When a player wearing thorns armor attacks another thorns wearer, the reflected hit should land once and stop. It should not bounce back and forth between the two. The plasma shield's damage figure also needs to match the corrected shield numbers. The combat test should state both outcomes, so that thorns fights between players and shield absorption behave predictably.

The combat test already checks that a plain EntityLivingBase hitting our thorns-wearing server player with 1 damage ends at 16 health. What it does not cover is an attacker who wears thorns too. If the attacker's own thorns answer the reflected hit, the reflection probably feeds back into the wearer's thorns and can repeat. I want one reflected hit and no reply. To pin that down, I create an EntityPlayerMP named "Other" with a random UUID and put thorns shoes in its first armor slot (level 14, ThornsActive true). It attacks through the player damage source for 1, and its health must be 16, the same as the non-thorns attacker. That number only holds if the reflection is dealt exactly once. The guard itself belongs in the thorns handling elsewhere and still needs a look there.

The shield test that uses the other damage source for 4 now expects 17.6 health instead of 18. This follows the shield prevention changes, such as the 1.2 now expected from a reduction of 30. Since 17.6 is a float, I compare it with a 1e-5 tolerance instead of exact equality.